When the main activity is destroyed, for example by a rotation or a relaunch, its connection to the server and its writer thread stay alive. Every new instance then adds another live connection and another thread. A destroyed activity should end its connection, stop its writer and close its debug log. A test should check that this happens.

At present MainActivity has no onDestroy cleanup. The reader loop runs until a read throws, the writer thread's looper never quits, and the debug log file stays open. So when the activity is destroyed, the old instance's socket and threads live on. I plan to bump mThreadInstance so stale threads know they are obsolete. Closing the output stream closes the socket, which should make the reader's blocking read throw without needing a separate signal. Then I quit the writer's looper and close DebugLog, which needs a close method synchronized on the file. One edge case: destroy can happen while the connect is still in progress. For that, the connect thread compares its instance with mThreadInstance after connecting and closes the stream unread if they differ.

In the test, I extend the existing keep-screen-on test. I call controller.destroy() and then assert two things: the harness's server side sees the connection end, counted down on its latch within 2 seconds, and mWriteThread is no longer alive after a join of up to 2000 ms. For this the harness has to keep the ActivityController rather than only the activity.